State transitions in the mini-game screen, and elsewhere, call SetGameState with bare integers like 4, 5 and 12. Nobody can tell which screen these numbers mean, and renumbering a state silently breaks callers. Each transition should name its target state so the code reads clearly and stays correct.

In GS_MiniGame, returning to the main menu is written as SetGameState(4, true, 10). It happens once when every sub-UI (net update, name input, score update and the others) reports state 0. It happens twice more in Do_HintEvent when eventID is 100. The same literal 4 appears in UI_Complete and UI_Confirm. GS_Menu_Main uses 5 for the match screen and 12 for the mini-game. I want each of these to refer to a named constant in GS_Define instead, such as GS_Menu_Main, GS_Match and GS_MiniGame. The values must equal the current literals so behaviour is unchanged, and the flag and delay arguments stay as they are.

I'm only swapping identifiers. The duplicated eventID==100 branch in Do_HintEvent is left alone, since changing control flow doesn't belong in this cleanup. Other callers with bare numbers probably exist and still need a look. A check should confirm that each GS_Define constant equals the index its state is registered under.